Key presses don't reach the game when it runs inside the HotSo Unity player activity. Back, volume and other hardware keys are handled only by the Android activity. The game never sees them, so in-game back navigation and key-driven features don't work. The game should receive key events and decide whether it consumes them.

UnityPlayerActivity_ForHotSo already forwards window focus changes to mUnityPlayer through windowFocusChanged. Key events get no such forwarding, so the default Activity handling takes them and the UnityPlayer never learns of them. Because of this, hardware keys, the back key especially, bypass the game completely. Overriding onKeyDown and onKeyUp matches the existing pattern of delegating lifecycle and input callbacks to the player. I'll hand each KeyEvent to mUnityPlayer.injectEvent and return its boolean, so the game reports whether it consumed the key.

Returning the player's answer directly, rather than falling back to super, means an unconsumed key simply returns false. I still need to check that back still finishes the activity when the game ignores it. Dispatching onKeyUp as well keeps down/up pairs balanced for the player. A test should confirm that a back press reaches the game and that keys the game ignores are not swallowed.